The personal feed does not follow the current route, the tab picks, the selected profile and the signed-in user the way it should. It depends on helpers with unclear names and on a user-state stream that is not the signed-in form. The wanted outcome is a personal-feed request driven by the signed-in user that fires only when one of those inputs actually changes, with readable code.

Right now FlowCollectCoroutine4 combines navigationViewModel.stateFlow, uiStateViewModel.personalFeedFlow, selectedProfileViewModel.profile and authViewModel.userState. It passes the result through a FeedFlowCollector transform built with a null second argument, calls an extension r() from tb, then collects into FeedUpdateCollector(observer, 2). The names r and tb say nothing about what they do, and what the 2 means is unclear. The combination also reacts to the raw userState, not to the signed-in user. I'm switching to authViewModel.userAsSignedInUdcFlow and writing the transform as a lambda that hands route, feed state, profile and user to PersonalFeedJob(observer).run. I'm using distinctUntilChanged in place of r(), which probably deduplicated anyway, and FeedUpdateCollector takes only the observer.

This depends on other edits. FeedLifecycleObserver has to expose navigationViewModel, uiStateViewModel, selectedProfileViewModel, authViewModel and feedUseCase as internal. It also needs to launch FlowCollectCoroutine4 and collectPersonalFeedState inside repeatOnLifecycle(CREATED). FeedUpdateCollector's constructor has to drop the int parameter. A test should check that identical consecutive combined values produce only one update, and that a change in any of the four inputs triggers a new request.